When a document code holds a non-weighed item, its weight field comes as all zeros. Parsing that item then breaks, because the price is divided by a zero quantity. Such an item should count as a single unit priced at the full amount it carries.

DocumentCodesParser reads two layouts of a code part. In both, productUnits is the six-digit weight field divided by 1000, and productPrice is the eight-digit amount divided by 100 and then divided again by productUnits. When the weight digits are all zeros, productUnits is zero. BigDecimal.divide with a scale and a RoundingMode throws ArithmeticException on a zero divisor, so a non-weighed item probably aborts the whole parse.

I plan to check productUnits.signum() == 0 right after computing the units and set it to BigDecimal.ONE. The later division then gives the full amount as the unit price, which is what a single unit means. I don't want to guard only the division, because the stored quantity would still be zero. Both paths need the same check, the fixed-position one and the one after the separator. A test should feed a zero weight in each layout and expect quantity 1 with the price equal to the amount. A non-zero weight should still produce the same result as it does today.